The friend and group application calls (sending a request, handling one, marking one as read) parse the server's reply into a `BaseResult`, but each callback holds it in a variable typed as the more general `ResultWrapper`. The callbacks then read `data_json` and `msg` and call `isSuccess()`. The general result type is being reworked elsewhere, and these callbacks should keep compiling and behaving the same afterwards. Logging, toasting the server message, and the success and failure branching should not change at all. The aim is to stop these handlers depending on the general type for fields that belong to the concrete result.

Six `onSuccess` callbacks in ApplyDataSource do the same thing. Each builds `new BaseResult(originalData)`, stores it in a `ResultWrapper` variable, logs `result.data_json` next to the raw data or the result itself, and in most of them toasts `result.msg` and branches on `result.isSuccess()`. The object is always a `BaseResult`. Only the declared type is the wider `ResultWrapper`, so every field access goes through that type. Once `ResultWrapper` changes shape, which is probably what is happening in the other files, reads like `data_json` and `msg` stop resolving or resolve to something else.

The smallest fix is to declare each local as `BaseResult`, matching what is constructed. The callback bodies can then stay exactly as they are, and the dependency sits on the concrete class that actually defines these fields. I could instead add accessors to `ResultWrapper` or cast at each use. Either way the wrapper would have to keep carrying fields that belong to the concrete result, and that works against whatever the rework of `ResultWrapper` is trying to achieve. Nothing in these handlers needs polymorphism: they never pass the variable on as a wrapper. So narrowing the declared type loses nothing.

I'll apply the change to all six callbacks, including the two read-marking ones that only log, so no stray use of the old type remains in this file. Other callers of `ResultWrapper` elsewhere in the project probably need the same treatment, and I still need to check them. There's no new logic to test. The check is that the project compiles, and that for a sample success and failure response each handler still logs the decrypted `data_json` and, where it did before, toasts `msg` and takes the same branch on `isSuccess()`.